The ad event report test currently reads as if the app itself points at a report server on this machine. In fact the app names no server base, and the test supplies one. The test's comment and name should say so, so readers don't take the local server for app behaviour.

The setUp comment claims the report server is this machine. That is misleading. The app names no server base of its own, and it is this test that binds an HttpServer on 127.0.0.1 at an ephemeral port and points reporting at it. The test name eachMethodOfAnAdIsReportedOnce has the same problem, since it presents a conditional result as unconditional. Reporting only reaches a server because the test provides one.

I'll change only wording and keep the assertions as they are. The comment will say the test gives the app a server base locally. The test name will start with "given a server base" so the precondition is part of it. Nearby tests are being trimmed or renamed in the same spirit, for things the app does not really do. In other test files, I still need to check for any references to the old method name. The test's substance stays the same: one report per ad method even when the report is cloned.